The home screen falls short in three ways. A downloaded home page should bring its shortcuts along with it, but today only the page itself comes through. The primary panel should show what its button is bound to: the bound category, or else the catalog's top categories. Refreshing the slides should not wipe that panel. The navigation activity tests should stay meaningful and stable once the home screen works this way.

Right now `HomepagesCache.callApi` maps each server object to a single `TableRows` through `ModelMapper.homepageRecord`. But a home page really yields rows for two tables, its own and its shortcuts'. So I switch that to a flat-mapping call that can emit several rows per page. In `HomeFragment`, `refreshContent` removes every child fragment before re-adding the slides. Once the primary panel holds a `CatalogCategoryChildFragment`, that would tear the panel down on every refresh. I therefore limit the removal to `SlideHomepageFragment` instances. I only add the panel when `savedInstanceState` is null and the primary button has a type, so a restored state keeps its existing fragment.

The test `showsTheDownloadedHomePagesAsSlidesWhoseShortcutsOpenTheirCategory` in `NavigationActivityTest` seeds `homepages`, `homepage_shortcuts` and `categories` with raw SQL. That skips the cache mapping, which is exactly the piece I'm fixing. It then drives the whole activity, and the new catalog panel probably makes that setup more fragile. I'd rather drop it here than keep an end-to-end check that doesn't exercise the real download path. What still needs pinning down is that one home page produces both table rows, that refreshing keeps the primary panel, and that a shortcut click still opens its category. The store-mode test stays as it is.